The dispatchers that implement IComboDispatcher name the callback parameter of invoke "callbackID", which breaks the usual Kotlin camel-case convention for acronyms. Rename it to "callbackId" in the web view dispatcher and the other dispatchers so the code reads consistently. Behaviour must not change.

WebViewModule.Dispatcher.invoke takes functionName, params and callbackID. When it is called off the main looper, it posts a re-invocation to the main Handler and passes the same callbackID along. It then builds a DefaultInvokeCallback only when callbackID is zero or greater, and leaves it null otherwise. The analytics and Astrolabe dispatchers use the same parameter name, and the Astrolabe dispatcher also uses it in a comment. The only problem is the naming. Kotlin treats "Id" as a word, and the spelling differs from what readers expect.

I'll rename the parameter to callbackId in every use within each dispatcher. That covers the main.post lambda, the `>= 0` guard and the DefaultInvokeCallback construction, and I'll fix the comment text too. Kotlin callers can pass named arguments, so I still need to check whether any call site or the IComboDispatcher declaration passes callbackID by name. A compile-level check is enough here, because the threading and the negative-id handling stay as they are.